On the home screen, a long book title in the books row is cut off partway through a line once it runs past its two lines, and nothing shows that the text continues. It should end with an ellipsis, the way titles in the home's other rows already do.

In SectionItems, the books branch draws each EpisodeUIModel in a LazyRow as a Text, 140.dp wide, with maxLines = 2 and a click that calls onItemClick with the book's id. No overflow is given, so Compose uses its default, which clips the text. A title that needs more than two lines simply stops partway through the second one. The test comment says the home's other rows end their titles with an ellipsis, so this row is the odd one out. The fix is to pass overflow = TextOverflow.Ellipsis to that Text and add the import. I'm keeping maxLines, the width and the click as they are, because only the truncation is wrong.

The test should force the problem. It sets audiobook "101" in the backend store to a title that repeats a phrase several times, so it can't fit in two lines at 140.dp. It uses a w400dp-h2400dp configuration so the row is on screen and composed. Then it finds the node whose text equals the full title, reads its TextLayoutResult through GetTextLayoutResult, and asserts that isLineEllipsized is true for the last line.